The tracking-event constants class carries Javadoc blocks wedged between individual constants. They explain naming quirks, say which screen sends an event, and call out odd values. They sit mid-group, repeat what the string values and the trailing Chinese labels already say, and make claims about senders that this class cannot keep true on its own. The event classes have similar vague notes on their int type/action fields. I want these notes gone so each file reads as a plain list again. Every constant name, string value and inline label must stay exactly as it is.

BurialPointBean is a flat holder of public static final String event names. It is split into page groups by banner comments like "底部导航" and "订单收银台", and each constant ends with a short Chinese inline label. Scattered through it are multi-line Javadoc blocks, each attached to one constant. They note that the bottom tabs use a "tab_" prefix while the rest use "ym_<page>_ck_<action>". They say ymGoodsCk... fields report "ym_goods_list_ck_list_" values. They flag the capital A in "ym_goods_cashier_ck_Alipay". They say ymCjAnnouncedCkGoods is sent from the upcoming-reveal page even though it sits in the lucky-draw home group. They point out that ymCjGoodsDetailCjJoinNumberDetail has "cj" where its neighbours have "ck". And they list the three prefixes in the comment group.

The trouble is that almost every one of these blocks restates something the adjacent string literal already shows. A reader can see the prefix, the capital letter or the odd segment directly in the value. The ones that go further describe which screen reports an event or why entries are counted separately. Those are statements about callers, and this class has no way to keep them accurate; if a caller moves, the comment silently goes stale. Because each block attaches to the constant below it, it also reads as if it documents only that one field when it is really describing a whole run. That breaks up groups that are otherwise scanned line by line.

I considered keeping the blocks and trimming them, or turning the useful parts into group-level banner comments. That would still leave claims about senders living far from the senders. The inline Chinese labels already give each event's meaning, and the banners already give the page grouping. So removing the blocks outright is the cleanest option, with no replacement text. The same reasoning applies to the event classes DrawEvent, ChooseAddressEvent and OrderStatusChangeEvent. Their Javadoc on the int type or action field says little beyond that the values are set by senders and subscribers or receivers, which tells a reader nothing, so I drop those too and leave the fields, constructors and Lombok @Data untouched.

The main edge case is accidentally touching a value while deleting nearby lines. These strings are matched exactly by whatever consumes the tracking data. "ym_goods_cashier_ck_Alipay" and "ym_cj_goods_detail_cj_join_number_detail" in particular must come through byte for byte. Whether those two values are what the reporting side expects is a separate question. This cleanup should not change them either way. I also need to keep each trailing inline comment attached to its own constant, and keep the blank lines and banners that mark the groups. Otherwise the grouping gets harder to read rather than easier.

Nothing else should need to change. No identifiers are renamed, so callers are unaffected. It is worth a quick search for any doc generation or lint rule that expects Javadoc on public fields here. I don't assume one exists, but it needs a look before I rely on that.

A test has little to pin down beyond "nothing changed". The project should compile, and if there is any check over event-name values, it should still pass. A useful guard would be a small assertion over a few of the sensitive constants, the Alipay and join-number-detail ones among them. It would confirm their exact string values, so that a future comment-only edit cannot quietly alter a reported event name.